The parameter names in the budget (Orcamento) manager interface don't describe what callers are expected to pass. Examples: a "referencia" that should be a regime, a "valor" that should be a percentage, and "mesInicial/mesFinal" where a quarter and a client id belong. A "semFiltroMatricula" flag should say whether the query is synthetic. Anyone coding against the interface reads the wrong meaning, and adjacent Integer and String arguments can be swapped without any compiler error. The interface should name each parameter for what it really carries, and its comments should stay accurate. No signature types or order should change.

OrcamentoManager declares its lookups and mutations with parameter names that point at the wrong concepts. findOrcamentoConta and findOrcamentoContaContabil take a String called referencia, and the contabil variant calls its Org "disciplina". adicionarOrcamentoContaComponente calls its Double "valor". removerContaCalculada takes a bare Integer named item. The two findPesquisaOrcamento methods take id, mesInicial, mesFinal, disciplina and ordenacao, and the contabil one adds a boolean semFiltroMatricula. The comments repeat these names, so they mislead as well. The methods probably behave as regime, trimestre, idCliente, org and where filters, with a percentage, an OrcamentoConta id and a synthetic/analytic switch. I still need to check each implementation to confirm that before I settle on the names.

I am renaming parameters only. I am not reordering them or introducing wrapper types, even though adjacent Integers (trimestre, idCliente) invite swaps. Java parameter names are not part of the method signature, so callers and the RMI binding are unaffected. A reorder or new types would ripple through every caller and implementation, and that is a separate decision. The sibling managers (FluxoCaixaManager, ProjecaoManager, GratuidadesManager, AnaliseFinanceiraManager) are getting the same kind of realignment with regime, trimestre, idCliente, idOrg and where. Using the same vocabulary here keeps the modules consistent. AnaliseFinanceiraManager's findReceitasForAnaliseFinanceira gets only a rename, but its ano and mes names trade places, so those call sites need checking separately.

The comments must follow the names. The note on removerContaCalculada should say the Integer is the OrcamentoConta id. The note on findPesquisaOrcamentoContabil should say it differs only by isSintetico and keeps the shared filters in the same order as findPesquisaOrcamento. That ordering still holds after the rename: orcamento, regime, trimestre, idCliente, org, where, then usuario. The "where" name suggests a raw clause fragment. I'll leave that as it is, but implementations and callers are worth a look to see how it is assembled.

Nothing else has to change for compilation. Implementations ideally use the same names, and call sites that pass mesInicial/mesFinal-style values should be reviewed, because the old names may have led someone to pass a month where a quarter or client id is expected. There is no behaviour to test directly. A useful test would call findPesquisaOrcamento and its contabil twin with distinct trimestre and idCliente values and assert that each one filters its own dimension. That would catch any transposition the names were hiding.